The alarm test that checks the favourites notification does its own setup inline. It reads every Wirt from the bundled asset file, marks each one as a favourite, and then works out by hand how many of this week's dates the notification should count, meaning those that began yesterday at the earliest. Other tests will need the same setup and the same expected count. This logic should live in the shared test helper so it is written once and every test agrees on the rule.

Right now SingleAlarmManagerTest builds its own TabelleFavoriten. It writes every Wirt name from src/main/assets/wirte_asset.txt into it, read with Jackson's ObjectMapper. It then builds a cutoff: take yesterday, format it as dd.MM.yyyy, and parse it back, which drops the time of day. It counts the entries from App.termineDieserWoche() whose datumAnfang is not before that cutoff. None of this is specific to the alarm test. The App helper already holds shared test plumbing such as termineDieserWoche and the reflection reset of DataSupplier, so I'll move both pieces there. One static method takes a Context and marks all Wirte as favourites. The other returns the expected count.

I'm keeping the logic exactly as it is. The "not before" comparison stays, so a date that starts exactly at yesterday's midnight is counted. I'll turn the inline comment into Javadoc on the counting helper. App needs imports for Context, Wirt and TabelleFavoriten. I should check that it already imports SimpleDateFormat and Calendar, because those lines aren't in the hunks. The alarm test then shrinks to two calls and drops the imports it no longer uses: Termin, Wirt, TabelleFavoriten, ObjectMapper, File and SimpleDateFormat. It keeps Calendar and List. The test itself should still check that the alarm, run in a fresh process, reports that same count and schedules the next alarm. That means App.neuerProzess() must still run after the favourites are written and the count is taken.